On the calculator screen with the money, price and number tabs, rotating the device or coming back after the system has killed the app breaks the pages. The pages are recreated by the system, but the activity loses track of them. Switching tabs can then stack a fresh page on top of a stale one, and a restored page may not know which calculation it should show. After a rotation or restore, each tab should keep working exactly as it did before.

Today the activity keeps moneyFragment, priceFragment and numberFragment in fields. When a tab is selected, it shows the existing page if one is stored, or else creates a CalcFragment, sets its plain mode field and adds it to R.id.content with no tag. After a configuration change or a process restore, the FragmentManager brings back the added fragments, but the new activity instance starts with null fields. So the next tab selection creates and adds a second CalcFragment while the restored one is still attached and may still be visible. Also, mode is a plain field and not an argument, so a restored fragment comes back without it.

I'll give each page a tag ("money", "price", "number") when it is added. In onCreate, right after getting the support fragment manager, I'll look up the three pages by tag and reassign the fields, then set mode again on each one that is found. Moving mode into a Bundle of arguments would be cleaner, but a restored fragment may already be in onCreate or onCreateView, and I'm not sure that happens before the activity's onCreate runs. How CalcFragment reads mode still needs a look, and it is probably the real place to fix that part. I also need to check that the hide logic tolerates pages that are found but not currently visible. A test should rotate on each tab, then switch tabs, and check that there is one fragment per tag and that each shows the right mode.